Tapping an entry in the "more apps" view on a device with no store app installed crashes the app. The tap should still be reported as a click, and nothing should crash. Missing store apps are common on some devices and emulators.

When a "more apps" cell is tapped, the view probably reports the click, e.g. "moreapp|App 2- Pro|market://details?id=a2", and then starts an activity for the market link. If nothing handles that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll keep the click report ahead of the launch so it is always recorded, and catch the missing-activity failure around the launch. I prefer that to checking resolveActivity first, because package-visibility rules can make that check report "no handler" even when a store exists, and catching covers both cases. The other launch paths in this view probably need the same guard and still need a look.

In the test I turn on Robolectric's checkActivities so an unresolved intent throws, as it would on a device. I then tap grid cell 2 and assert that clicks[3] holds the App 2 report with no exception. I also have buildRows take four items instead of three, so the row layout runs with one more item, while the existing two-row and empty-cell assertions stay as they are.